The to-do screen's view model does not build against the shared request helper. Its list loaders (pre-check and accept, customer uncheck, quality back, complaints, bad evaluations and the rest) pass their end-of-request and failure callbacks as `onComplete` and `onFailed`. The helper's `launch` accepts `onFinish` and `onError` for those steps. Other view models use yet other names. The wanted outcome is that every loader compiles again and keeps its current behaviour. The loading indicator must still be dismissed when a request ends. A failed request must still reset the list to an empty result.

Every loader in `TODOViewModel` follows the same pattern. It calls the coroutine request helper's `launch` with three lambdas by position: a request that builds the api with `createApi(TODOService::class.java)` and calls an endpoint, a start step that calls `showLoading()`, and a success step that posts the result into a LiveData (`preCheckAndAcceptList`, `complaintList` or `badEvaList`). It then passes two named arguments. `onComplete` calls `dismissLoading()`. `onFailed` takes an `HttpException` and posts `BaseMoreBean(ArrayList(), 0)` so the list empties instead of keeping stale rows.

The helper's `launch` only knows `call`, `onStart`, `onSuccess`, `onCancel`, `onFinish`, `onError` and `errorTag`. So `onComplete` and `onFailed` are names it does not accept, and this file probably does not compile. `SystemSuggestionViewModel` has the same problem with `complete` and `error`. The positional part lines up already: the first three lambdas land on `call`, `onStart` and `onSuccess` in that order. Only the named trailing arguments are wrong.

I could rename the helper's parameters to match this file, but other callers would then break in the other direction. I am also widening `launch` so that older spellings like `onComplete`, `onFailed`, `complete` and `error` resolve to the same steps. That keeps callers I haven't touched building. Even so, I want the view models I do touch to use the canonical `onFinish` and `onError`. Those are the names the helper's doc and signature treat as primary, and leaning on aliases here would keep the naming drift alive.

The lambda bodies stay exactly as they are. The failure lambda keeps its explicit `_: HttpException` parameter, which still matches `onError`'s `(HttpException) -> Unit` type. No loader passes `onCancel` or `errorTag`, so those keep their defaults. The helper's `errorTag` is becoming nullable with an empty-string default, which does not affect these calls. The renames must cover every loader in the file, including the complaint loader that adds a `status` property and the bad-evaluation loader that builds its own `map1`. A single missed call would keep the file from building.

The other view models that spell these callbacks differently need a look too; `SystemSuggestionViewModel` gets the same rename to `onFinish` and `onError`. Once the helper accepts several names for one step, I need to check how it picks between them. The intent is that the first non-null name wins. A caller passing both `onFinish` and an alias would then silently lose one of them, so canonical names at call sites avoid that ambiguity.

For tests, I would drive each loader against a faked service. A failing endpoint should post an empty `BaseMoreBean` with total 0 to the right LiveData and call `dismissLoading()`. A successful endpoint should post the returned bean and also end with `dismissLoading()`. This pins down that the renamed arguments reach the helper's finish and error steps, rather than being dropped or bound to the wrong slot.